The chat screen crashes or gets stuck in several situations. With no stored socket address, or a malformed one, sending a message or leaving the screen throws. Sending before the conversation history has loaded throws. A failed image upload or a rejected send leaves the "发送中" progress dialog open indefinitely. Loading a second page of history scrambles the order of rows already shown. Picking an image from an empty media query can crash. The screen should fail gracefully, with the dialog dismissed and a short toast, keep history in the correct order, and release the socket when it is destroyed.

In `inintSocketIO` the socket is only built when `MyPrefs.getweb_socket` is non-empty. When `new SocketIO(url)` throws `MalformedURLException`, the exception is printed and then `socket.connect(callback)` runs anyway on a null field. I'll move the connect call inside the try, so it only runs when construction succeeded. That leaves two ways for `socket` to stay null: an empty address or a bad URL. So every later dereference needs a guard. This covers both `sedMessage` overloads and the mark-read callbacks (`refreshUI`, `refreshError`, `refreshCancel`) plus the early-return branch where `conversationBean` is null. Each of those should disconnect only if a socket exists. I'm guarding at the call sites rather than substituting a dummy socket. It's the smaller change, and it keeps "not connected" visibly distinct from "never created".

Both `sedMessage` methods call `showProgress` first, and on the not-connected branch they only toast. Nothing dismisses the dialog there except a later socket disconnect or error. I'll treat null-or-disconnected as one failure, call `finishProgress`, and toast. The comment notes that `conversationBean` is set only by a successful history load. Reading `getConversation_id` before that point is an NPE, so I'll add a second failure branch that also dismisses the dialog and asks the user to retry. Refusing the send is better than queuing it, because there's no queue and the load may never succeed.

In the send callback's `onMessage`, `gson` stays null when `json` is null, so `fromJson` throws. I'll route that case to `onReError` and return. The status check should also require a non-null bean and non-null `getData()`. Any other outcome should go to `onReError` too, rather than silently leaving the dialog up. `count` still increments only on real success. I need to confirm that `onReError` actually dismisses the progress; that's probably its purpose, given that it's used as the error path.

History paging is currently wrong. Each load appends the new page to `list` and reverses the whole list, which flips rows from earlier loads on every extra page. The fix is to collect the new page separately, reverse only that page, and insert it at index 0 with `addAll(0, page)`. The server seems to return newest first, and an older page belongs above what is already displayed. The `count` bookkeeping right after this stays as it is.

The upload callback only acts when there is no error and status is 0. Otherwise it does nothing, and the dialog stays open. I'll merge the two conditions and add an else branch that finishes the progress and toasts an upload failure. For the image picker, `moveToFirst` can return false on an empty cursor, and `getColumnIndex` can return -1. In either case `localSelectPath` should be null, which the existing downstream check already rejects. The cursor is still closed on every path. Finally, `onDestroy` should disconnect a non-null socket, so a connection isn't leaked when the screen goes away without going through mark-read. Calling disconnect twice after the mark-read path is probably harmless, but that's worth checking in the SocketIO library.

Tests should cover these cases. With an empty or malformed socket address, sending a text or a file shows the failure toast with no exception and the dialog closed. Sending before history loads shows the retry toast. A null or bad send callback triggers the error path. Loading two pages of history yields chronological order with the older page first. A failed upload dismisses the dialog. An empty image cursor yields a rejected path rather than a crash. Back navigation and destroy don't throw when no socket exists.